The course grid loader forces the parsed label list into a concrete ArrayList with an unchecked cast, in both the network and the cache path. The code should rely only on the List type the parser declares, without changing what the handler receives.

Today both branches that load the inner course grid call JSON.parseArray and cast the result to ArrayList<PlanelistLabelBean>. The declared return type is a List, so the cast only works because of how the parser happens to build its result. If that ever changes, the cast throws ClassCastException. In the cache branch that would fall into the catch that sends a null result with what 1, hiding good cached data. The fix is to declare the variable as List<PlanelistLabelBean> and drop the cast. Copying into a new ArrayList would also work, but it adds an allocation for no gain.

HandlerUtil.handleRequest probably accepts any object, but I still need to check that, and check whether any receiver casts the message object back to ArrayList. I also need to confirm that java.util.List is imported in this file. The null checks stay the same: a null response or null cached content still sends nothing. A test should check that a JSON array reaches the handler with the right elements and tag from both paths.